The home screen's media card (play/pause, forward, backward, song name) needs pinned-down behaviour when no song has been picked yet. Tapping those controls should quietly do nothing. The play icon stays as play, the song name keeps its default placeholder, and no song becomes current. Otherwise a fresh launcher could crash or show a bogus state on a first tap.

The home activity has a media card whose buttons drive the shared MyMediaController singleton. A companion test covers the path where a song is chosen in the player and then controlled from the home card. Nothing covers the cold case, where the user opens the launcher and taps play, forward or backward before any song is loaded. That is the likeliest first interaction, and a null playing-song detail is the obvious place for a crash or a half-updated card. So I want a test in the home activity's test class that starts the activity, clicks all three buttons, and checks three things. The play ImageView's drawable is still created from R.drawable.ic_play. The home_songName text still equals the song_name string resource. MyMediaController.getInstance().getPlayingSongDetail() is null.

This test relies on the singleton being empty when it starts. The other test class now clears the controller's static instance by reflection in its @After rather than in its @Before, so it leaves no state behind for tests that run later. That reordering is probably what lets this test trust a clean controller without adding its own reset. The test needs assertNull, ImageView and the MyMediaController import.